The appointment screen's code calls helpers with unclear names, such as b_2.a for the "notes are empty" test, a plist array type com.a.a.d whose e() produces the stored text, and putString2 on the preference store. Nobody can tell what these calls do without tracing them, and the other screens are moving to the readable library and store calls. This screen should read the same way. It must keep its behaviour: the email body format, what it saves under "pref_appointments", and logging a failed save while still refreshing the summary.

Today buildEmailBody writes each question as "- " plus the text, then appends two spaces, the notes and line breaks only when b_2.a(notes) is false. saveNextAppointment takes Appointment.toPlistArray() as a com.a.a.d, turns it into a string with e(), and stores it through putString2 under "pref_appointments", skipping the write when the array is null. onAppointmentSaved wraps addAppointment and the save in a catch for IOException that only logs. The names say nothing about what they do, and the sibling fragments are switching to StringUtils.isEmpty, NSArray.toXMLPropertyList and PreferenceStore.putString, so this file should match them.

I am mapping each call one for one. b_2.a becomes StringUtils.isEmpty, which treats both null and "" as empty. TodoListAdapter and AppointmentListFragment use the same test, so every screen decides "has notes" the same way. This matters most in the adapter, where the view type and the inflated layout have to agree. The array type becomes NSArray, serialized with toXMLPropertyList and written with putString. I still need to check that PreferenceStore really has putString with the argument order I expect. The null check on the array stays, so nothing is written when there is nothing to save.

The catch becomes Exception. The call is probably no longer declared to throw IOException, and a catch for a checked exception that nothing throws would not compile. Catching Exception keeps the intent: log "Unable to save appointment" and refresh the summary anyway. Once the IOException import has no user, it goes. I also update the Javadoc so it names the new check. Tests should pin down three things. First, the email body for null, empty and non-empty notes, and "" for an empty list. Second, the value stored under "pref_appointments" when the array is non-null, and no write when it is null. Third, the summary still refreshes after a failed save.